When the main activity is recreated, for example after rotation, the screen ends up with two copies of the default tab's fragment. The fragment manager has already restored one under the tab's tag, and a second is added on top. After recreation there should be exactly one default fragment, and it should be the restored one.

Today the code always builds a new defaultFragment, a LoginFragment or whichever type matches the selected tab. It then adds it to R.id.mainnav_content under fragmentTags.get(selectedNavId). It does this in both the stateFragment.restored branch and the else branch. After a configuration change the fragment manager has already put back the saved fragment under that same tag, so the unconditional add stacks a duplicate over it. Each recreation probably adds one more.

My plan is to look up the fragment by that tag first. If it exists and has the same class as the default we would create, I reuse it and skip the transaction in both branches. I check the class so that a stale fragment of a different type under that tag still gets a fresh one. In the restored branch the host assignment on ProvisionView must still run, now against the reused instance. A test should recreate the activity and assert that exactly one fragment sits under the tab's tag and that it is the restored instance.